The dashboard now opens the introduction carousel on a guest's start when show_carousal is set. Existing tests expect to start on home, so they would break. Tests should start as a user who is already past the carousel, unless a test asks for it.

The test application class sets up WorkManager with a synchronous executor, then calls super.onCreate(). Until now, nothing in it touches the carousel flag. DashboardActivity now goes to "ttd_carousel_screen" instead of initNewHomeScreen when showCarousel is true on the home path, and a guest's first start probably has that flag on by default. So any test that builds the dashboard without a stored preference would land on the carousel and lose its home fragment and bottom bar.

The simplest fix is to clear "show_carousal" through OverlayPrefs.setBoolean in the test application. I do it after super.onCreate(), so the app's own startup cannot reset it, and before any activity is built. I prefer one global default over editing every dashboard test. CarouselStartTest explicitly sets the flag to true or false before each start, so it still covers the first-start path. It is worth checking that nothing in app startup rewrites the preference later.